The trip planner screen and several neighbouring screens (trip details, route, departures) don't line up with their layouts. The fragment code refers to view-binding fields whose names no longer match the view ids declared in the layout files, so the module doesn't compile. The fragments should refer to the views by the ids the layouts actually declare. Every screen should keep working as it does today: the date/time button and its label, the settings button with its change indicator, the arrive-by toggle and the plan button.

View binding generates one camelCase field per view id. That makes the Java names in TripPlanningFragment a direct mirror of the ids in the trip planner layout. The fragment currently uses datetimeButton, settingsButton, settingsChangeIndicator, arriveByButton and planButton. The layout ids now produce btnDatetime, btnSettings, tripPlanSettingsChangeIndicator, arriveBy and btnPlan, so each of those references fails to resolve. The same mismatch shows up in the trip, route and departures fragments, for example tripList versus list and showAllButton versus btnRelated.

I could instead rename the ids in the XML back to the names the Java expects. I'd rather not. Ids are probably referenced from other places as well, such as constraint anchors, accessibility relations or UI tests, and changing them would ripple further than updating the Java call sites. So I keep the layouts as they are and rename the binding accesses, changing nothing about behaviour.

The settings change indicator is set in two places: in createContentView and after the settings are saved. Both must point at tripPlanSettingsChangeIndicator and keep showing it only when hasSettingsChanged() is true. updateDateLabel writes to the date button twice, once with R.string.now when the date is null and once with the formatted relative date, and both writes must move to btnDatetime. The arrive-by button keeps its label rule and click wiring; only the local variable's source changes to binding.arriveBy. Beyond these files, I still need to grep for leftover old names in other classes that inflate these layouts.

A compile of the module is the first check. Beyond that, a UI test should pin down a few things:
- Tapping the date button opens the picker.
- The label reads "now" when no date is set.
- The indicator appears after a non-default setting is saved.
- The arrive-by label toggles between the departure and arrival strings.
- The plan button still triggers planning.